The pinned-header state returned by getPinnedHeaderState in the tree list adapter is expressed as bare numbers 0, 1 and 2. Readers cannot tell which value means hidden, shown or pushed up. The states should be clearly named and match what the pinned-header list expects.

Right now getPinnedHeaderState returns 0 for a negative position, 1 when the item is a top-level section or the next item is not a section, and 2 when a child row is followed by a section. Those literals only make sense if you already know the pinned-header contract, and a renumbering on the interface side would silently break the adapter. I want the method to return named states: gone, visible and pushed up. Since the class implements a Pinned… interface, those constants probably belong there, so the adapter and the list view share one definition. A private copy in the adapter would bring back the same drift risk.

The branching logic stays as it is, including the null check on itemNext at the end of the list. Other adapters and the list view that compare against raw numbers probably need the same rename, and I should check them. A test should confirm that a negative position yields the gone state, a level-0 item or the last item yields visible, and a child row before a section yields pushed up.